In EsMapperFactory, the second extension factory, the one that loads Mapping implementations, has the name factorynew. That name says nothing about what it holds and reads badly next to factory. It should get a name that says it produces Mapping extensions, so the fallback lookup is easy to follow. Behaviour must stay the same.

EsMapperFactory keeps two static ExtensionFactory instances. One is factory, which loads Mapper extensions. The other is factorynew, which loads Mapping extensions. When factory.getExtension(mappingRule, false) returns null, the code asks factorynew for a Mapping and uses it directly if it is a Mapper. Otherwise it wraps it. The name factorynew hints at history, not at purpose, so anyone reading the fallback has to check the generic type to know what it returns. I will rename it to mappingFactory, which matches its ExtensionFactory<Mapping> type. I am not renaming factory to mapperFactory for now, which keeps the edit small.

The field is private static, so its only uses should be in this class. The declaration and the single getExtension call are the two places to update. I will still search the class for any other use. Nothing about the lookup order, the null handling or the pool key changes. Existing tests of mapper resolution by mapping rule should pass unchanged, and there is no new behaviour to test.